In BackupManager's restore loop, the row keys are walked with a fully qualified java.util.Iterator, while everything else in the file relies on imports. I want this tidied to match the file's import style so it reads consistently. Restore behaviour must stay exactly as it is.

When restoring, BackupManager goes through a JSON array of rows. For each row it builds a ContentValues by walking row.keys(), putting null where row.isNull(key) holds and the string value otherwise. That loop declares its iterator as java.util.Iterator<String>, written out in full inline. The rest of the file takes its types from the import block, such as OutputStreamWriter, Writer and URLEncoder, so this one spot stands out. I will add an import for java.util.Iterator and shorten the declaration to Iterator<String>.

I could change the loop itself, but the keys()/hasNext() pattern already does what it should. Keeping its exact form means the null handling and the values placed into ContentValues stay unchanged. Nothing else needs changing, though I should probably check that no other Iterator type is imported under that name. A similar small readability cleanup goes into AddFavActivityTest, which fetches rows(activity) once into a local instead of calling it twice. No new test is needed, because behaviour does not change. The existing restore tests should still pass as they are.